SubjectMarks still implements its list id and layout type as getItemId() and getViewType() methods. Other feed items, new ones included, now declare these as itemId and viewType properties. SubjectMarks should follow the same form, with the same id and layout choice, so every list row is defined consistently.

Right now SubjectMarks overrides getItemId(), which returns hashCode().toLong(), and getViewType(). getViewType() returns SUBJECT_MARKS_EMPTY when recentMarks is null or empty and finalMark is null or empty, and SUBJECT_MARKS otherwise. FeedItem is being moved to abstract itemId and viewType properties, and ChildLocationInfo and the new items already override them that way. So the old overrides here would no longer match anything, and the class has to change as well. I turn both into properties with custom getters. Computing them on each read, and not storing them at construction, matters here. The id comes from the data-class hash, and the layout depends on recentMarks and finalMark, so both have to reflect the current values.

The logic stays exactly the same, and the comments explaining the null handling move with it. Any callers of getItemId()/getViewType() from Kotlin or Java, such as adapters or diff callbacks, still need a look. A test should pin down that the empty layout is used only when there are no recent marks and finalMark is null or empty. It should also check that itemId equals hashCode().toLong().